Several activities check the API level against bare numbers (22, 21) and cast every findViewById result explicitly. Lint and the IDE flag the numbers as magic values and the casts as redundant. Both make the code harder to read and cloud the warnings list. The code should read clearly, with no change in behaviour on any API level.

Right now LetterDisplay tints the navigation and status bars only when Build.VERSION.SDK_INT > 22, and it casts the results of findViewById to TextView and ZoomControls. The same pattern is repeated in CompositionDisActivity, DialougeDisplay, DialogueActivity, NoteCreateActivity, NoteBookActivity and ForgetPasswordActivity. DialougeDisplay also has a >= 21 check around its TextToSpeech.speak call. Since findViewById is generic, the target field's type is inferred, so these casts add nothing. A raw 22 hides the fact that the check means "newer than Lollipop MR1".

I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 21 with LOLLIPOP. Those constants have exactly those values, and I keep each comparison operator as it is. That way the boundaries stay where they are: on API 22 the bars keep their theme colors, and on 23 and above they get tinted. I am also dropping the casts instead of making them more specific. Type inference gives the same static types, and a mismatched layout id still fails at the assignment. There is nothing new to test. Existing screens should just behave the same on API 22 and 23, and the project should still compile.